Setting a debug hostname override that OkHttp's URL builder rejects currently makes the interceptor throw, so the app's network requests fail. A bad debug override should instead be logged as a warning and ignored, with the request going to its original URL.

Today, when `hostnameOverride` is non-null, the interceptor chains `host(...)` and `scheme(...)` onto the request URL's `HttpUrl.Builder`. It then calls `port(...)` if the override's `getPort()` is not -1. Those builder methods throw `IllegalArgumentException` on input they don't accept. That can happen with an empty or malformed host, a protocol other than http or https, or a port out of range. Nothing catches the exception, so it leaves the interceptor and the call fails. A bad debug setting shouldn't break networking.

I'll wrap the whole builder setup, port step included, in a try/catch. On the exception I log a warning through `Logger.forKey("CANARY_HOSTNAME_INJECTOR")` and return the request unchanged. I could validate each field up front instead, but that would mean repeating OkHttp's own rules here. The port-header logic after this point only runs once the builder is valid, so it needs no change. A test should give an override with an unsupported scheme, such as ftp, and expect the original request back. It should also check that a valid override still rewrites host, scheme and port.